The field for the right-hand bracket image beside the licence-plate number is declared as an ImageView but named mNumberRightTv. The Tv suffix makes it look like a TextView. Its neighbours mNumberLeftIv, mBrandRightIv and mWarningRightIv all use Iv for images. This misleads anyone reading or extending the recognition-result overlays. I want the field named consistently with the other bracket images in every overlay view class that has it, with no change in behaviour.

In GlassNewShowView, mNumberRightTv is a private ImageView. It is bound to R.id.car_result_number_right and used in only two places. One is the reset path, where its animation is cleared together with mNumberLeftIv and mNumberFrameTv. The other is where the number stage starts, paired with mNumberLeftIv.startAnimation(mCarLeftAnimation). The suffix convention is clear elsewhere: mNumberFrameTv and mBrandFrameTv really are TextViews, and every bracket image ends in Iv. So this one name breaks the pattern and suggests the wrong type.

The fix is a plain rename to mNumberRightIv, at the declaration, the findViewById binding and both animation calls. The same misnamed field exists in GlassTempView, GlassScreenTempView, GlassVideoTempView, GlassStreamShowView and GlassCameraShowView, where it is public. Those need the same rename, and so does any outside code that reaches into those public fields. Other references probably remain, so I need to search the project for every remaining mNumberRightTv before building.

I am not renaming the layout id, because it carries no type suffix and is shared by all these views. Nothing about visibility or animation order changes. A successful compile is the main check, and an existing run of the number-bracket animation should behave exactly as before.